The game object's list of live monster projectiles is named `dialogs`. It holds no dialogs, so code like the monster AI's "wait until the screen is clear of shots" check reads misleadingly. The list should carry a name that says what it holds, with behaviour unchanged.

MonsterBrain adds every spawned orb and projectile to `game.dialogs`. The cooldown branch only rerolls `cooldown` and `cooldownReset` with `BinaryUtil.randomInt(3, 5)` and picks a new animation once that list is empty. The game class declares the list, clears it on reset, and walks it in `drawEffects`, casting each entry to `Projectile`. It only ever holds projectiles. The name is a leftover that hides the cooldown logic, so I am renaming the field to `enemyShots` rather than adding comments to explain it. This is a pure rename: same ObjectList, same add, clear and size checks.

Every reference has to move together. That means the two `add` calls and the size check in MonsterBrain, the field declaration, the reset `clear()`, the `drawEffects` loop, and CombatTest, which reads and pops the last entry after invoking the spawn method by reflection. While I'm in `drawEffects`, I'll also rename `ctr` and `tmp` and drop a doubled `(Projectile)` cast. Anything else that touches the field, including any other reflective access, probably needs a search. The existing test should still pin down that a spawned projectile ends up as the last entry of the renamed list.